When the engine query for alternates on a finalized rule result fails with a RemoteException, the result ends up cached in a broken state. The alternates holder has already been stored empty, so every later call to getNumberGuesses or to the per-index alternate getters reuses it and never asks the engine again. The best result is also missing from slot 0. After a failed query, callers should still see at least the best result as guess 0, and a later call should retry the engine query instead of keeping the failure for the life of the result.

Right now each getter in IBMRuleResult tests alternatesInfo == null and calls getAlternatesInfo if it is. That method stores a fresh ResultInfo in alternatesInfo before it enters the try block. Slot 0 (best tokens, grammar, rule name) and numberGuesses are filled in only at the end of the try. If the remote call throws RemoteException, the catch prints the stack trace, and alternatesInfo stays non-null but empty. numberGuesses probably keeps its default value, and slot 0 is never set. The null check then treats that empty holder as the final answer from then on, so a passing engine failure becomes permanent and even the best guess is lost.

Two things need to change. Caching should depend on whether the query actually succeeded, not on whether a holder exists. And a failed query should still leave usable data behind. I'll add a private boolean, alternatesComplete, that is set to true only as the last step inside the try, after numberGuesses = j. The getters will test that flag instead of null. I'm keeping the holder-first structure because the getters dereference alternatesInfo without checking, so it must never be null after getAlternatesInfo returns. Another option is to set alternatesInfo back to null in the catch. That would make the getters throw NullPointerException right after a failure, which is worse than returning the best result.

To get a usable fallback, I'll move the slot 0 assignments up so they run right after the holder is created, and set numberGuesses to 1 there. A failure partway through then leaves exactly one guess, the best result, which matches what the getters already return for index 0. On success the loop overwrites numberGuesses with j, and the comment says j includes slot 0. I still need to check that the loop starts filling at index 1 and does not overwrite slot 0 with something else, since I'm no longer writing slot 0 after it. The getters' bounds checks, i >= 0 && i < numberGuesses, stay the same and will correctly return null for indices past 0 in the fallback case.

Edge cases: every call retries after a failure, so a dead engine means repeated remote calls and repeated printed stack traces. That is acceptable and arguably correct. getBestTokens and getGrammar now run before the try. If either can throw, the throw now happens outside the handler, though they probably work on local state. The UNFINALIZED checks are unchanged.

A test should make the engine throw RemoteException on the first alternates query. It should then check that getNumberGuesses returns 1, that index 0 gives the best tokens, rule name and grammar, and that index 1 gives null. It should then let the engine succeed and check that the next getter call runs the query again and returns the full count. A final check should confirm that after a success, later calls do not ask the engine again.